On the contact screen, the state (UF) spinner is filled off the main thread, even though filling it sets an adapter on a view. Touching views from a background thread can crash the screen or leave the spinner empty or inconsistent. The spinner should be filled on the main thread. Loading the municipalities for a chosen UF should keep running in the background.

In ContatoView_, fillSpinner currently wraps ContatoView_.super.fillSpinner() in a BackgroundExecutor task. Any Throwable from it is caught and passed to the default uncaught-exception handler. The comment there says the parent body may touch views only through the main-thread methods. That no longer holds, because the parent fillSpinner sets the UF adapter directly. Running it in the background is therefore the cause of the problem. I post the call to the main thread with UiThreadExecutor.runTask, using an empty id and a zero delay. Exceptions then surface on the main thread the normal way, so the try/catch is not needed. Calling super directly would also work if fillSpinner is only ever called from the main thread. Posting keeps it correct from any caller, so I prefer it.

requestMunicipios stays a BackgroundExecutor task with the same handler. The explanatory comment about forwarding to the uncaught-exception handler moves there, since it still applies to that method. The parent fillSpinner annotation probably needs to change from background to UI thread as well. A test should check that the spinner adapter is set on the main thread and that the UF list is shown.